PL/SQL debugging decides between JDWP and the older probe API with no user control, and the debugging helper set up at IDE startup is tied to this one product. Users need a PL/SQL debugger preference to force the probe API, with JDWP kept as the default where the database supports it.

At startup the addin calls DBJDIFileSystemHelperFactory.initialize(), then RaptorDebuggingHelper.initialize(), then registers the ActiveViewStatusChanger. The product-specific helper is being replaced by a general database debugging helper, DatabaseDebuggingHelperImpl. It reads the IDE property DatabaseDebuggerDisableJDWP: when the property is set it uses the probe API, and when it is absent it uses JDWP if the database supports it. A new preferences panel, PlSqlUseProbeSettingsPanel, writes "true" to that property when its checkbox is ticked and clears it otherwise. So the addin has to swap the import and the initialize call and keep the call in the same place, after the JDI file-system helper is set up.

I am swapping the call instead of initializing both helpers, since two registered helpers would probably compete for the same debugger hooks. Several things still need a look: whether the old helper class is removed everywhere, whether other callers reference it, and whether the new panel is registered in the extension's preference pages. A test should check that startup initializes the new helper once. It should also check that an absent property selects JDWP on a capable database, and that ticking the checkbox makes the next debug session use the probe API.